The DER parser breaks in two cases. An empty octet string, or a bit string holding only its unused-bits byte, fails when it sits at the end of the input. Octet or bit string content that looks like a nested sequence but runs past its own length swallows the fields that follow it. Both cases need to parse correctly, as an empty string or as plain raw bytes.

When parsing an octet string, the code reads the size, remembers the position, and unconditionally calls buf.get() to peek for a SEQUENCE tag. When the size is zero and the string ends the buffer, that read goes past the end. The bit string path does the same after skipping the unused-bits byte, so a bit string whose size is 1 fails the same way. I guard the peek: read only when size > 0 for octet strings, and only when size > 1 for bit strings. Otherwise I treat the first byte as 0, which can never match SEQUENCE.

The second problem: when the first content byte is SEQUENCE, parseSequenceType runs with the content size. Nothing checks that the inner items end exactly at the content boundary, so an inner length that overshoots quietly eats into the next sibling. Afterwards I compare buf.position() with nextChar + size, or nextChar + size - 1 for bit strings. On a mismatch I drop res, so the existing raw-bytes fallback takes over, as it already does when the parser throws. I assume that fallback repositions the buffer before reading, and I should check that. The test should cover 03 01 00, 04 00, and an outer sequence whose octet string holds 30 03 and is followed by an integer 5.